On the edit-agent-profile screen, saving the edited name, email, description and title does nothing, and neither does picking a new cover photo. The edit screen's view model has no calls for the profile update endpoint (api/my/profile-update) or the cover upload endpoint (api/my/update-cover), so agents cannot change their own profile details or cover image. Both actions should reach the server, and their results should come back to the screen the way other profile requests already do.

Today EditAgentProfileViewModel sets up its lifecycle hooks (onViewResumed is empty) and already declares EditAgentProfileObserver as a MaybeNetworkObserver of BaseResponse. Probably an UpdateCoverObserver exists too. Nothing calls the service, though. The profile-update and cover-update calls on mMyProfileApiService.mMyProfileApi are never invoked from this class. So I am adding two public methods. updateMyProfile takes the jwt and an UpdateMyProfile.Request. updateCover takes the jwt and a GetMediaUpload.Request and sends only its file part, because the cover endpoint expects the multipart file and not the whole request.

I want these to look like the sibling AgentProfileViewModel's getAgentProfile and updateProfilePhoto. That means raising mRequestingMyProfile in doOnSubscribe and lowering it in doOnTerminate, reducing to singleElement, subscribing on Schedulers.newThread and observing on AndroidSchedulers.mainThread. Observing on the main thread matters because the observers touch the view. Reusing the shared busy flag keeps the edit screen and the profile screen consistent about an in-flight request. Two risks: if both requests run at once, the first to finish clears the flag while the other is still running, and doOnTerminate does not fire on dispose, so an abandoned call would leave the flag raised. I still need to check that the view's save action actually calls these methods with the jwt. A test should check three things: the flag is true during the request and false after success or error, each call reaches its matching observer, and only request.file is passed to the cover call.